Several instrumented UI test classes each carry their own copy of the code that signs a user in: build a UserSession, store it through AppPreferences, and block until the session reports logged in. The copies drift apart in small ways and repeat a long positional constructor. Signing in should come from one shared test helper that every test class uses the same way.

In CollectionTest, signIn(userId, token) currently runs runBlocking itself. It builds a UserSession with the name "user$userId" and mostly null or false fields, calls preferences.storeSession, and waits on preferences.session.first { it.isLoggedIn }. PlayerTest, ArchiveTest, ArtistTest and LikesAndFollowsTest each repeat nearly the same block. ArchiveTest differs by a subscriber flag, and ArtistTest inlines the block inside a test. The duplication exists only because no shared helper has been written yet.

I am adding storeSignedInSession to the shared test utilities next to appGraph. It takes userId, token, name, an optional email and subscriber, with defaults matching the common "sara" case. In CollectionTest, signIn becomes a one-line call that keeps the "user$userId" name, so the stored session stays the same as before. The UserSession import goes away here. The preferences property stays, because other code in the class may still read it. The helper must still wait until isLoggedIn is true so the app never launches signed out. Existing collection tests should pass unchanged.